The test helper that collects alarm trigger times by type builds its result by copying the whole array each time it finds a match, then sorts at the end. It is clunky and hard to read, so it should be simplified without changing what it returns.

Right now triggerTimes loops over scheduled(), keeps each ScheduledAlarm whose saved intent's "alarm_type" extra (default -1) equals the requested type, and grows a long array by one slot through Arrays.copyOf for every hit. It sorts with Arrays.sort before returning. The result is right, but the grow-by-copy pattern is quadratic and noisy for what is really a filter-and-collect step.

A stream pipeline says this directly: filter on the same intent extra, map each alarm to its triggerAtTime as a long, sort, and collect to an array. A List<Long> that is converted afterwards would mean boxing and an extra step, so mapToLong is the cleaner choice. The helper should behave exactly as before. It still returns a sorted ascending long array, and it still returns an empty array when nothing matches. Callers need no change, and the tests that use it should pass unchanged. I should check whether Arrays is still used elsewhere in the file before dropping its import.